When the system destroys and re-creates the multi-page scanner screen while the camera app is open, which happens often on low-memory devices, the photo just taken is lost and the camera opens again by itself. Also, if the user grants camera access but refuses storage, the app keeps asking for permission with no end. Returning from the camera should keep the photo, and a refused permission should show the usual message.

Today imagePath and imageName live only in fields. takePhoto sets them before it launches the camera, and the result handler probably reads them to find the file the camera wrote. If the process or fragment is re-created while the camera is in front, those fields come back with their defaults, so the written file can't be found. There is a second problem. onViewCreated calls takePhoto whenever listOfScannedImages is empty and openCamera is set. A re-created fragment still has an empty list, so the camera opens again on top of the pending result.

The fix is to write both strings to the Bundle in onSaveInstanceState and read them back in onCreate, keeping the current value when no saved state exists. Auto-opening should depend on savedInstanceState being null, because that tells a first entry apart from a re-creation. Checking the list alone doesn't do this. Persisting the whole scanned list would be more work, and it wouldn't address the duplicate launch anyway.

In onRequestPermissionsResult only grantResults[0] is checked. If camera is granted and storage is refused, takePhoto runs, sees the missing permission and asks again, so the loop never ends. Every result must be granted, and otherwise the accept_permission toast shows. Tests should re-create the fragment with the camera pending and confirm that the paths survive and no second camera intent fires. They should also cover a partial grant that ends with the toast and no new request.